The send task for left words no longer fits the shared list-pager listener and request API. Their method names have changed, so the old overrides no longer line up and the project does not build. The task should follow the current contract while behaving as before: one send carrying "id" and "content", a sending message while it runs, and the result string passed on.

Right now LeftWordSendTask overrides getLoadingTextId, getSuccessTextId, refresh, loadMore, hasMore and onResponse, and starts its single send with fileRequest.request(). The listener interface and the request class now use different names. With @Override on every method, nothing here compiles until it matches. The sibling tasks (EducationSendTask, IllnessHistoryDetailTask, DrugDetailTask) are moving to the same names, so I am doing a mechanical rename and not adding a bridging layer. The mapping is: getLoadingTextResId for the loading text, which stays R.string.left_word_loading_model_sending_left_word; requestFirstPage, which calls fileRequest.start(); an empty requestNextPage; isLastPage returning false; and handleResult, which still casts to String and calls deliverResult. The old success-text slot becomes getRequestType, and it keeps -1. What -1 means as a request type is unclear and needs a check against the listener.

isLastPage returning false on a one-shot send reads as "more pages exist." I need to check how the pager treats that. The comments in this class and withIdAndContent must use the new names. A test should pin down three things: requestFirstPage sends exactly once with id and content, requestNextPage sends nothing, and handleResult delivers the string to the target.